The favorites contract no longer matches the fans list screen that implements it, so that screen and its presenter do not line up and the build breaks. The contract should describe what the screen does: load followers page by page, refresh, and follow or unfollow one row.

Right now FavoritePresenter declares loadFavorites and loadMoreFavorites, both taking an offset. FavoriteView reports through showFavorites with a total count. FansListActivity, however, calls presenter.favorite(userId, position), which the contract does not declare. It also overrides onDataLoaded and onFavoriteChanged, which the view interface does not declare. I am making the contract the single source of names. The presenter gets loadFollowers(userId, offset), keeps refresh, and gets favorite(userId, position) in place of the separate load-more call, because one offset-taking load already covers both first and later pages. The view gets showFollowers(isRefresh, offset, list, message) and keeps onFavoriteResult. The activity's overrides and its comment should use those names.

The presenter implementation probably needs the same renames, and I still need to check it and any other implementers. The second argument now carries an offset rather than a total, so callers that read it as a count need a look. The position passed to favorite must come back unchanged in onFavoriteResult, because only that row is updated. A test should pin down that round trip, and that a refresh arrives with isRefresh set while a later page does not.